The shared helper that reports failures, warnings and errors has the name Logger5, which says nothing about what it is for. It is called from many places: duration parsing, header checks, argument and state validation, and the Kotlin coroutine and rendering code. Anyone reading those call sites has to look the class up to know what it does. The helper should get a clear, descriptive name, and every caller and doc comment should use it. Behaviour must not change: the same messages, return values and exceptions on every path.

In CommonUtils2, parseIsoDuration reports each malformed-input case through Logger5.fail and then returns 0L. The cases are an empty string, a lone sign, a missing P, nothing after P, a bad character, a number overflow, a component with no digits or no unit letter, a fraction not on S, units out of order, days after T, time units before T, and adding opposite infinities. The messages are mostly empty strings, with a few exceptions: "The string is empty", "No components" and "Unexpected order of duration components". The Javadoc also names Logger5.fail as the reporting mechanism. Further down, the half-second conversion reports "Duration value cannot be NaN." the same way before returning 0. None of this is wrong in behaviour. The trouble is the name. Logger5 tells a reader nothing, and the same helper is used all over the project for fail, failState, warn, warning, error, log, logError, logFailure, raise, illegalState, throwIllegalArgument and throwIllegalState.

I'm giving it a descriptive name, LogUtils, and updating every caller to match. I considered keeping Logger5 as a thin alias that forwards to the new class. That would leave two names for one thing, and the unclear one would keep spreading, so I'm doing a straight rename. The method names and signatures stay exactly as they are. Only the class identifier changes at each call site. That keeps the change mechanical and easy to review. In this file that means every Logger5.fail becomes LogUtils.fail, with the message strings untouched. The Javadoc sentence changes too, so it doesn't point at a name that no longer exists.

Edge cases are about preserving behaviour, not adding any. The unknown-unit path still throws IllegalArgumentException rather than going through the reporting helper, and I'm leaving it alone. Every early return of 0L stays right after its report call. Some callers elsewhere follow fail with "throw null" and others just return. Whatever fail actually does at runtime, I'm not changing it, so those shapes stay valid.

The rename reaches far beyond this file. I need to catch the Java callers: the header checks in ThrowableUtils, the require helpers in AutoPageUi, Pixels, LineReader, FaceAtlasBuilder, ExpiringEntry, ElementIterator, and others. I also need the Kotlin ones: AdjustRenderDelegate, KeyedImageLoader, FlowFunctionLambda and CombineModesContinuation. The class declaration itself and any imports of it have to move as well. A project-wide search for the old identifier should come back empty afterwards, including Kotlin sources and any reflection or keep rules that might name the class by string; those still need a look. A couple of files are also picking up Compose imports, which I'll check still resolve.

Tests should pin down that parsing results don't change. An empty string, "-", "P", "PT" and similar malformed input must give 0. Out-of-order units such as "PT1S1H" must give 0 and report "Unexpected order of duration components". Days after T and a fraction on a unit other than S must give 0. An unknown unit letter must still throw IllegalArgumentException. Valid values such as "-PT1H30M" and "P2DT0.5S" must produce the same tagged longs as before. Beyond that, a clean compile of both languages is the main check that no reference was missed.